Several places in the code set or compare colors against a bare literal 0 to mean "no color". It works, but a reader has to know that 0 is transparent ARGB. The same value should be written by its name so the intent is obvious.

In CardCollector, the answer scroll view's background is set to 0 when `isAnswerCorrect` is null. Otherwise it gets the correct or wrong answer color from resources. The 0 is really the fully transparent ARGB value. Written as a plain integer next to `ContextCompat.getColor` results, it looks like a missing value or a resource ID. I'll use `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is exactly 0, so behavior is unchanged. I'm not switching to something like clearing the background drawable, because that could change behavior, and the point here is only clarity.

The same pattern shows up elsewhere. SearchFragment's unselected item background and the `labelShows` check in ExerciseTest both compare or assign against 0, so they should change too, for consistency. Other bare-zero color uses in the project probably still need a search. No new test is needed, since the value is the same. The existing exercise tests should keep passing as they are.